Shopping-cart merchandise rows in the cart list ignore the size and margins set on the root of their row layout and fall back to RecyclerView's default sizing. Rows should appear as the layout file specifies, so the cart list looks as designed.

Right now MerchandiseItemAdapter.onCreateViewHolder builds the row with View.inflate and a null parent. With no parent, the inflater has nothing to build the root's layout params from. The width, height and margins declared on the root of shopcart_item_main are dropped, and RecyclerView probably supplies its own defaults when the row is attached. That explains why rows don't match the XML.

The fix is to inflate through LayoutInflater.from(parent.getContext()) against the parent with attachToRoot false. The root then gets params generated by the parent. RecyclerView still adds the view to itself, so attaching here would be wrong and would probably throw. View.inflate has no way to pass a parent without attaching, so I'm not staying with it. I'll update the comment so it states the new behaviour, and add the LayoutInflater import. Other adapters built on BaseShopcartAdapter may inflate the same way and still need a look. A test should check that a created row's layout params match the root attributes in the XML.